The player page always feeds season and career graph data to the bar graph views, even when the feed has no graph points. That makes the page fragile for players without graph data. The page should still show the player card, and the graph section should appear only when the feed has points.

Right now the binding method loads the photo with Picasso. It then calls setData on the season and career VerticalBarStatView with data.seasonBarGraphData and data.careerBarGraphData, and only after that sets bar_stats_frame to VISIBLE or GONE based on data.hasGraphs. So the views get whatever the feed supplied, probably null or empty lists, before the visibility check has any say. I want data.hasGraphs to be the only thing that decides the graph section. I'll drop the unconditional setData calls and keep the visibility toggle. I'll also update the class comment so it says the bar graphs show only when the feed has graph points.

One thing still needs a look: whether the graph data reaches those views some other way when hasGraphs is true. Otherwise the frame would show with unfilled graphs. A test should load a player whose feed has no graph points and check that the card renders and the frame is GONE. A second test should load a player with points and check that the frame is VISIBLE and the graphs are filled in.